The decode handler is hard to read because several local variables have names that do not say what they hold. The message sent back to the result handler is called `mode`, although it is a success or failure reply. In both decoding methods, the binarizer is called `zBuffer` and the binary bitmap built on it is called `zBitmap`. I want these locals to carry names that describe their role, so that anyone reviewing the scaling and retry logic can follow it without tracing types. Behaviour must not change at all. Callers, fields and method signatures stay as they are.

Today the handler builds a `Message` and stores it in a local named `mode`. When `rawResult` is non-null it holds a `decode_succeeded` message carrying the result and a bundle with thumbnail data. Otherwise it holds a `decode_failed` message. Either way it is sent to `activity.resultHandler`. Nothing about it is a mode, so the name misleads. In `decodeRegular` and `decodeWithScaling`, the object created from `a.a.a.t.d` is the binarizer. Its fields `l`, `m` and `n` are set per scale factor, and the `a.a.a.c` wrapped around it is the bitmap passed to `reader.a`. The prefixed names `zBuffer` and `zBitmap` hide that relationship. It is unclear why they carry a `z` prefix at all.

The fix is purely a rename. `mode` becomes `reply`, `zBuffer` becomes `binarizer` and `zBitmap` becomes `binaryBitmap`. I am deliberately not renaming the obscure fields (`l`, `m`, `n`, `b`) or the types like `a.a.a.h` and `n`. Those are shared with other code, and changing them would spread well beyond local readability. I am also leaving the duplicated scale loop alone. It is tempting to fold the direct attempt in `decodeWithScaling` into the scale array, or to share a helper with `decodeRegular`. Either change would alter control flow, and this change is meant to carry no behavioural risk.

The edge cases are the ordinary rename hazards. Every use inside each scope has to be updated: setting the three binarizer fields, resetting `binaryBitmap.b` to null, and passing the bitmap to `reader.a` in both the direct attempt and the retry loop. The new names must not shadow anything else in scope. `scaleFactor` already exists in the loop, and `binarizer` and `binaryBitmap` do not collide with it. `reply` must still be assigned on both branches before `sendToTarget()`, and `setData` must still be called only on the success path. The `var` declarations keep their inferred types, so nothing else moves.

Other files are getting the same kind of cleanup in parallel. In `CaptureResultHandler`, a temporary scale factor loses its underscore prefix and its redundant copy, and `MaxEntry` becomes `maxEntry`. `BeepManager` gets a real `TAG` and a clearer `audioManager` local. `ViewfinderView` gets generic `ArrayList` construction and a decimal `20` in place of a hex literal. None of these depends on the renames here, so there are no cross-file references to fix.

Since behaviour is unchanged, a test should pin down what existing tests probably already cover. A successful decode should send `decode_succeeded` with the result and the thumbnail bundle keys. A failed decode should send `decode_failed`. `decodeWithScaling` should try the direct decode and then the scale factors in order, throwing once all attempts fail. The main check is that everything compiles and those outcomes stay identical.